Two tests in the main activity test class each build their own list of numbered tracks in a hand-written loop. The loops differ only in count and album name: one uses "Mira" and the other "Tides". This duplication makes the fixtures drift apart and clutters the tests. I want one shared way to get N numbered tracks by Mira Kell on a single album, so both tests read the same. Any assertion that depends on the album name must still hold.

Right now shuffleReordersTheQueueAndNextAndPreviousFollowIt loops 1 to 5, and queueAndMenuButtonsOpenTheirSheetsAgainAfterClosing loops 1 to 3. Each builds TrackItem("t"+i, "Track "+i, album, "Mira Kell", an image URL built from i, count, false). The only real difference besides the count is the album: "Mira" in the first test and "Tides" in the second. Passing the loop bound as the sixth argument is already the same pattern in both, so a small private static helper taking count is the obvious extraction. It returns an ArrayList-backed List<TrackItem>.

I could add an album parameter to keep "Tides", but that keeps a knob that nothing needs. It is simpler to fix the album to "Mira" and document that in the helper's comment. The cost is that the menu-dialog assertion in the second test checks the message "Mira Kell – Tides". It has to become "Mira Kell – Mira", keeping the \u2013 en dash exactly as it is. That is the only assertion I can see that reads the album. I should still check whether anything else in the second test compares against "Tides", such as queue sheet text, before relying on that.

The tests themselves pin the behaviour, so no new test is needed. After the change, both tests should pass with the shuffle, queue and menu behaviour unchanged. The menu dialog title should still equal player.currentTrack().title. Its message should reflect the artist and the now-shared album name.